Several RecyclerView adapters use parameter and local names copied from other screens. CMSListAdapter calls a CMS page "tstList", and other adapters say "fragmentManager" for a Context or "vendor" for a deal. These names mislead readers and should describe what each value actually is.

In CMSListAdapter, the ItemListener callbacks itemClicked and itemDeleteClicked take a CMSBean named tstList. onBindViewHolder also pulls the row's CMSBean into a local called tstList, then sets lblTitle from getPageTitle and lblDescription from getPageContent. The name is a leftover that suggests a list, but each value is a single CMS page. So I rename it to cmsPage in both interface methods and in onBindViewHolder. Behaviour stays the same. Parameter names in an interface don't bind implementers, so classes implementing ItemListener keep compiling with their own names.

I'm doing the same cleanup in the sibling adapters at the same time. The Context parameter named fragmentManager becomes context, vendor becomes deal, topRatedListener becomes listener, salonServicesBean becomes chatBean, and the second onCreateViewHolder argument becomes viewType. None of this changes behaviour, so no new test is needed. A compile and the existing adapter tests are enough.